The language list adapter fails to compile against the current module layout. It imports the resource class from a bare `app` package and pulls `AdViewVisibilityUtils` from an ads package that no longer provides it. It depends on a custom ad-type exception for a branch that cannot be reached, and it loads the `roboto_bold` and `roboto_medium` font resources, which it should not rely on. The selection screen should build again and look the same as before: the selected row is bold with its indicator fading in, and other rows use normal weight.

Today `LanguageAdapter` binds each `LanguageItem` row. For the selected row it sets the `check` background, dark grey text, a Roboto bold font from `ResourcesCompat.getFont` and an indicator faded in over 300 ms through `AdViewVisibilityUtils.showAnimated`. Unselected rows get the `uncheck` background, Roboto medium, and an invisible indicator. `getItemViewType` returns 0 for `LanguageItem` and throws `IllegalAdTypeException` for anything else. The imports are the problem. `R` should come from `com.example.aiquestion`, and the visibility helper should come from `app.util`, not `app.ads`. The sibling listener and callback classes are also moving off `app.util.IllegalAdTypeException` to `kotlin.NoWhenBranchMatchedException`, so this adapter should match them.

I'll throw `NoWhenBranchMatchedException` in the unreachable `else` branch. It says what the guard means and needs no custom type. For the fonts I'll use `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` rather than look up font resources. The settings-side adapter being introduced uses these same typefaces, so the two language lists stay consistent. Unselected rows become regular weight instead of medium, which is a small visual change I accept. Drawables, colours, the 300 ms fade and the INVISIBLE state for unselected rows all stay as they are. I still need to check that `R.drawable.check`, `R.drawable.uncheck` and `R.color.dark_grey` resolve under the new `R`. A test should confirm that a selected row gets a bold typeface and a visible indicator, that an unselected row gets the default typeface and an invisible indicator, and that `getItemViewType` returns 0 for a `LanguageItem`.